The list adapters in the SDK, including the small-number adapter, use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the view-recycling code hard to read and review. I want these parameters to carry the usual Android names, with behaviour unchanged, so maintainers can follow the recycling logic at a glance.

In SmallNumberAdapter, getItem and getItemId take an int named arg0 and return data.get(arg0) and arg0 itself. getView reuses arg1 as the recycled row. When it is null, it inflates the layout looked up by name through MResource, builds a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag, and at the end it returns arg1. arg2, the parent, is never used. The logic is fine, but the names hide which parameter is the position, which is the recycled view and which is the parent.

I'll rename them to position, convertView and parent, matching the BaseAdapter signature. This is a pure rename, so the inflate call, the tag handling and the final return keep their meaning. The existing hazard of a null channel in the "vip" check stays as it is, since fixing it is out of scope. GiftListAdapter has the same pattern and gets the same treatment. A test only needs to confirm that rows render and recycle exactly as before.